The settings screen no longer matches the app's own APIs. Several calls go to helpers, overloads and fields under names the project does not provide, so the fragment fails to build. This covers the cube and passkey feature flags, the feedback page opening, the subscription and login analytics, the CCPA flag and the prime-mapping reset on logout. Please point each of these at the app's actual managers so the screen compiles again. The visible behaviour must stay as it is: which rows appear, what the taps open, what gets tracked, and what is cleared on sign-out.

Right now the settings fragment reads the cube flag from a local `feedConfig` and the passkey flag from `FeedConfigRepository.getInstance()`. It opens the feedback page through a three-argument `addFragment(f, null, false)`. It builds the subscribe bundle with `AnalyticsTracker.buildSubscribeEventBundle` and the login GA4 model with `AnalyticsTracker.buildLoginGa4Model`. It checks `MultiRoleHolder.ccpaApplicable`, and it resets prime mapping through `unnamed.PrimeMappingHelper.resetLoginMappingCountOnLogout`. None of these line up with what the rest of the app exposes, and that is why the fragment breaks the build. Sibling screens already show the right direction. The commodity and slideshow fragments are moving their login model and screen-view bundles onto `FirebaseAnalyticsManager.getInstance()`, and `getLoginFlowGa4Model` is exactly the call I need here. Feature flags in other places come from `RootFeedManager.getInstance()`.

So the plan is a straight rewiring with no change in logic. Both `isCubeEnabled()` and `isPasskeyLoginEnabled()` move to `RootFeedManager`. The country check stays as it is, so the cube row still needs "IN", and passkey visibility still needs `Utils.isUserLoggedIn()`. The passkey click listener is still attached either way. I considered keeping `feedConfig` and adding the flag to it, but it is cleaner to match how the other screens read flags than to grow a second source of truth. After this, `feedConfig` may be unused in this method, and that is worth checking.

The analytics switch goes to `FirebaseAnalyticsManager.getSelectItemBundle` and `getLoginFlowGa4Model`, with the same arguments as before. The brand item bundle, the screen bundle and `buildLoginJourneyEvent` all stay on `AnalyticsTracker`, so the events should keep their shape. `showMySubscriptionPage` apparently does not accept the `HashMap<String, String>` as typed. I plan a raw `(HashMap)` cast at the call site rather than changing `GADimensions`, because other callers depend on that helper's return type. It is an unchecked cast, but the contents are the same map with `page_location` set to the screen name.

For the feedback page I'll use the one-argument `addFragment(f)`. I still need to confirm that its defaults match passing a null tag and false, probably for back-stack or animation handling, so that feedback navigation behaves as before. The CCPA branch only changes the field name to `ccpaApplies`. The fallback titles "Do not sell my personal information" and "Do not track personal data" stay untouched. On logout, `PrimeMappingUtils.INSTANCE.resetPrimeMappingShownCounters(hostContext)` replaces the old helper. It must stay before the progress dialog and the sign-out call, so the counters are cleared even if sign-out fails.

Imports need care. `PrimeMappingUtils` replaces the `unnamed.PrimeMappingHelper` import. I need to check whether `FirebaseAnalyticsManager` and `RootFeedManager` are already imported in this file, because the sibling fragments each had to add the analytics manager import. I should also check whether `AnalyticsTracker` and `FeedConfigRepository` are still used, since `getCountryCode` still is.

For tests, the main thing is that the fragment compiles. Beyond that, I want to pin down that the cube row appears only when the `RootFeedManager` flag is on and the country is IN. The passkey row should appear only when its flag is on and a user is logged in. Tapping the subscription row should pass a map containing `page_location`. The CCPA title should follow `ccpaApplies`, and signing out should reset the prime-mapping counters before the dialog shows.